BoardColumnDao declares its suspend-style methods against placeholder Continuation and Flow types instead of the real Kotlin coroutine types. Its continuations carry no result type, so Kotlin callers and the generated implementation cannot line up with these signatures. It should declare proper coroutine types with typed continuations.

Right now the interface imports Continuation and Flow from the `unnamed` package. Every method that takes a continuation returns Object, which is either the suspension marker or the result, and the continuation parameter is raw. That means the interface says nothing about what getAllActive, countForBoard, upsert or upsertAll actually produce. I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll also give each continuation a contravariant result type: a List of BoardColumnEntity for getAllActive, Integer for countForBoard, and kotlin.Unit for both upserts. That matches how Kotlin exposes suspend functions to Java, so I am bringing in kotlin.Unit. I'm keeping observeAllActive as a raw Flow for now, as WrapUpDao does.

The neighbouring DAOs are being moved off their placeholder types the same way, and WrapUpDao uses typed continuations too. This interface should follow that pattern. The implementing class probably still has raw Continuation overrides, so it needs a look to make sure the overrides still match. A compile check against the Kotlin callers is the main thing to confirm. A test could also check that countForBoard returns an Integer and that the upserts finish with Unit.